The comment-editing popup window has a layout comment that misdescribes layout 1: it says the repeater moves up, when it only narrows to 316x160 and stays in place. The parameter read in declarerGlobale also has a redundant cast. Both should be tidied so the code reads accurately without changing how the window behaves.

In appliquerAgencement, the comment explains why the button sits at 410 in layout 1 instead of 517. It says the repeater narrows to 316x160 "and moves it up". The layout values for that case do not describe a move, only a narrowing at the same position. A reader trusting the comment would look for a vertical shift that isn't there. So I correct the wording to "at the same position" and keep the button explanation.

In declarerGlobale, vWD_Texte takes WD_tabParam[0] through an explicit (WDObjet) cast. The array is probably already WDObjet[], as in the sibling windows' declarerGlobale signatures, so the cast does nothing. I drop it and keep the rest as is: the null assignment and erreurPassageParametreFenetre(WD_ntabParamLen, 1) when no parameter is passed, then registering "Texte". The count variable here is already named WD_ntabParamLen, which matches the naming the other windows are moving to. Nothing here changes behaviour, so the check is that it compiles and the popup still opens showing the passed text.